The test comments for the editor's AI tools, and for the related AI tests, refer to features by bare codes such as J10, J11, J12, J13, J15, J19, J20, J21 and J23. A reader who does not have whatever list those codes come from cannot tell what they mean. The comments should name each feature in words, such as erase, modify text, HD, cut-out, IP fusion, ID photo or the IP character, so the intent of each test can be read on its own. Test behaviour must not change.

The class comment of EditorAiToolsTest describes the editor as "J08" and lists its tools as "J12 erase, J10 modify text and J11 HD ... J13 cut-out and J15 IP fusion". The Javadoc on each test then opens with one of those codes. For example, "J12:" sits on markedAreaIsErasedFromThePhoto, "J10 from its main-screen tile" on markedTextIsRewrittenWithTheTypedText, "J11 from its main-screen tile" on hdTileEnhancesThePhoto, "J13:" on the matting test and "J15:" on the IP fusion test. In the class comment each code comes with a feature name, but the per-test comments depend only on the code. The codes look like keys into an outside catalogue of features, and nothing in the test sources explains them. That makes the comments hard to read.

I want to swap each code for the feature name it stands for. "J12:" becomes "Erase:", "J10" becomes "Modify text", "J11" becomes "HD", "J13" becomes "Cut-out" and "J15" becomes "IP fusion". Where the class comment already pairs a code with a name, I just drop the code, and "the editor (J08)" becomes "the editor". I considered adding a legend that maps codes to names, but that would keep an indirection with no purpose. The names are what readers think in, and they already appear in the method names and test strings such as "erase".

The same codes turn up in other test comments, so I am changing those in the same pass to stay consistent. These include AiGenViewModelTest (J11, J19), EditorPageImagesTest (J11, J13, J14, J15), EditorPageMarkingTest (J10, J12), the TestSession.makeIp Javadoc (J20), the IP workshop, logo/product and meme hub tests (J20, J21, J23), and the IP fusion panel test (J15). Where a comment starts with a bare code, I rewrite the opening so it still reads as a sentence. For example, "J20 the user's way" becomes "The IP character made the user's way". Where a code was only a prefix, as in "J10, J12: the editor's web page, part 4", I just remove it. Further files will probably need the same treatment, and I should search the whole project for the J-number pattern to find any I miss.

This touches comments only. No identifiers, assertions or string resources such as StringIds.str_main_modify_text_desc change. There is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and a final search should find no J-number codes left in test comments.